In BaseActivity, the hook that colours the status and navigation bars is called setupStyle. That name says nothing about what it does, and it does not match the names subclasses such as the splash screen use when they override it. Give the hook a name that states its job, and keep the existing behaviour and call order the same.

Today BaseActivity.onCreate runs a hook called setupStyle when isStatusBarEnabled() is true. It runs after the toolbar wiring and before initViews. The default version applies the short-edges cutout mode, sets the status bar to getDefaultBgColor, and sets the navigation bar to getStatusBarColor. "Style" is too broad a name for that. It could mean theming or views, and the splash activity already overrides the same step under a name about the window. I'll rename the method to applySystemBars and update the one call site in onCreate. I'll also fix the class KDoc, which lists the hook order by name. The body, the isStatusBarEnabled guard and the place in the sequence all stay as they are.

A rename is simpler than keeping setupStyle as a deprecated alias. An alias would leave two override points, and a subclass could override the wrong one without any error. Every subclass that overrides setupStyle needs to move to the new name. Otherwise it fails to compile with "overrides nothing", which at least gets caught. A test should check that applySystemBars runs only when isStatusBarEnabled() is true and that it runs before initViews.